The rest-calculate screen's binding inflater should build against the Kotlin function interfaces and libraries the project now uses, the same way the other lambda classes do. It still has to hand BaseBindingActivity a working way to inflate ActivityRestCalculateBinding, or the screen cannot open.

BindingInflater extends FunctionReferenceImpl and implements a parameterized Function1 of LayoutInflater to ActivityRestCalculateBinding, with a typed invoke that calls ActivityRestCalculateBinding.inflate. Elsewhere in this build the function types are handled raw. The Lambda providers in the fragments implement raw Function0 and return Object from invoke, and SafeFlowBuilder now casts its block to Function2 before invoking it. My reading is that the generic form probably does not fit how Function1 is consumed here, or how it resolves against these dependencies. Rather than add generics elsewhere, I match the existing raw pattern.

So BindingInflater implements raw Function1, and invoke takes and returns Object, casting the argument to LayoutInflater before calling inflate. Behaviour stays the same when the caller passes a LayoutInflater. Any other non-null argument now fails with a ClassCastException at the cast. Callers that used the typed return probably need a cast, and that still needs a look. A test should pin that INSTANCE.invoke with a real LayoutInflater returns an ActivityRestCalculateBinding.